The navigation transition holder in app.tabs types its four animation slots with unclear short names (c_2, g_2, l_2, n_2). That leaves no way to tell what each slot takes or returns, or whether it fits the animated nav host. The slots should be typed with the real Compose animation and navigation types so the code is readable and plugs straight into composable routes.

LordevioNavigationTransition is a data class with four slots. Two are required enter factories and two are nullable exit factories, and each is a lambda with receiver. Today they are written against unclear imported types. Reading them, c_2<g_2> is plainly the AnimatedContentScope over a NavBackStackEntry, l_2 is EnterTransition and n_2 is ExitTransition. That matches what AnimatedNavHost's composable expects for enterTransition and exitTransition. I'll spell out those types and add @OptIn(ExperimentalAnimationApi::class), because AnimatedContentScope is experimental. The nullability stays as it is, and so does the KDoc note that exits are nullable and enters required. The alternative of keeping aliases would only hide the mismatch again.

The other call sites have to line up with this. LordevioTheme should build its instance with EnterTransition.None and ExitTransition.None. EditorNavHost should pass transitionEnterAnimation and transitionExitAnimation instead of the old enter and exit names, and its accessor call probably needs a look. A compile check is the main guard here. A small test could also check that the theme's factories return None transitions.